The consumer that handles a failed guest join request is hard to read and maintain. Its interface, activity type, toast helpers and logging tree all go by short, unclear names, so nobody can tell at a glance what it implements or calls. A neighbouring click listener in the live room is being moved to the standard RxJava and AndroidX names, and this handler should match it. Behaviour must not change. API errors still show a message and log a failure reason, cancellations stay silent, and any other error shows the generic join-guest error.

Right now the class implements `f<Throwable>` and holds its activity as `l3.o.d.b`. It shows messages through `j.h.a.d.f.n.t.b.M1` for string resource ids and `N1` for the server's alert text, each called with trailing `0, 2`. It logs through a tree taken from `w3.a.a.c`. From the call shapes these are clearly a consumer, a fragment activity, a toast helper and a Timber tree, but the names say none of that. `RoomPlayClickListener` is being moved to `Consumer`, `firstOrError`, `subscribe` and `FormatUtils`, so I will rename this class in place the same way. Wrapping or adapting the old types would leave the unclear names at the boundary. A full rewrite would risk the branching this handler depends on.

So it becomes `io.reactivex.functions.Consumer<Throwable>`, with `FragmentActivity` for both the field and the constructor parameter. Both toast calls go to `FormatUtils.showToast`, one overload for a resource id and one for a string, and the tree comes from `Timber.asTree()`. The trailing `0, 2` look like default-argument plumbing, probably a short duration plus a mask. I still need to check that `showToast` defaults to the same duration, and that `Timber.asTree()` is the same forwarding tree the old reference gave. I also need to look at the constructor's call sites, which probably already pass a `FragmentActivity`.

The structure must stay as it is. String-resource messages go through the activity passed to the constructor. The alert message goes through `fragment.getActivity()` and is skipped when that is null, while the reason, `OTHER` in that branch, is still logged. `LIVE_GUEST_FAIL` is logged once for every API error. A `CancellationException` shows nothing. Tests should cover each API-error path and the reason it logs, a detached fragment that logs without showing a toast, silence on cancellation, `error_join_guest` for other throwables, and the "requestLiveRoomGuest error:" debug line.